The player field called `facing` does not hold a direction. It holds the state the player is currently in, such as 9 for standing, 4 for crouching, or 24 and 38 for other states. Direction is already kept in `facingLeft`. The misleading name makes the state-machine code and the tests easy to misread, so the field should be renamed to say what it really holds.

In `GameObject` the byte `facing` sits next to `state`. Player code compares it against state numbers: it switches on it in `cycleLane` and `handleLanding`, and it checks 15, 6 and 7 before falling. Initialisation sets both `state` and `facing` to 9 so that `onUpdate` does not see a change. So the field probably holds the state that is active now, and `state` is the requested one. `activeState` says this and matches `state`. I prefer it to a vaguer name like `currentMode`, and I am keeping the field rather than folding it into `state`. Merging the two would change how state changes are detected, and this should be a pure rename with no change in behaviour.

The rename covers every place that reads or writes the field. That means `Player`, `GameScreen2` (pickups and `enterDoor`, including its doc comment), the initialisation comment, and the tests. In this route test, the wait conditions become checks on `activeState` for 9 and 4. No new test is needed. The existing movement, route, boss, rules and stage-object tests still have to pass unchanged, and any remaining uses elsewhere still need a look.